Crusher, Furnace and Melter recipes cannot be loaded today. Each of these three recipe types is only an interface that work orders read, with no result, codec or serializer. No `cyvazo:crusher`, `cyvazo:furnace` or `cyvazo:melter` JSON file can load, and none of them reach clients. These machines are joining the mod now, so their recipes need to load from data packs and sync to clients like any other recipe. Work orders still need to read the same fields: ingredient and processing level, failure and malformed materials, and output fluid.

Right now the registry class registers a RecipeType for crusher, furnace, melter and the others, but it registers no RecipeSerializer for crusher, furnace or melter. The recipe classes are bare interfaces. CrusherRecipe only exposes ingredient() and requiredProcessingLevel(). FurnaceRecipe only exposes failureMaterial() and malformedMaterial(). Their javadocs say no recipe of the type loads until the machine joins. Without a serializer registered under the same id, the recipe manager cannot read a JSON with that type.

I'm turning each interface into a record that implements Recipe<SingleRecipeInput> (Melter takes its own input) with a nested Serializer class. Then I register CRUSHER_SERIALIZER, MELTER_SERIALIZER and FURNACE_SERIALIZER on the existing SERIALIZERS deferred register, each using the same path as its type and built with `Serializer::new`. Each record's getSerializer() returns the matching holder's get(). Keeping the records' accessor names the same as the old interface methods means the work-order code that reads them probably compiles unchanged, though that still needs a look. The furnace serializer goes after the type block rather than beside its type, which is only a matter of ordering.

Edge cases live in the codecs. Crusher's processing_level is optional, defaults to 0, and is bounded to 0..8. Its result can come from a tag that may resolve to nothing, so the result can be empty. Furnace clamps safeMaximum up to the temperature, processingTicks to at least 1, and heat to at least 0. Tests should check that a sample JSON for each type round-trips through the MapCodec and the StreamCodec, that the level default applies, that the furnace clamps hold, and that getSerializer() and getType() return the registered holders.